Integration settings for the current project are read and written through several different entry points on `Application`. The visualization settings dialog saves its Jira and Azure changes through one of them. The Jira and Azure import and export actions read stored plugin settings through others. So a URL, project or enabled flag changed in the dialog, or undone there, might not be what the import and export actions see. All of these places should use one shared per-project settings store, so every part of the application agrees on a project's integration settings.

Today `VisualizationSettingsAction` talks to `Application.instance.getIntegrationStore()`. In `undo()`, when `isIntegrationEnabled()` is true, it reloads `integrationSettings` with `load(model.getUuid())`. In eight spots it writes with `save(uuid, integrationSettings)`: the Jira and Azure branches, each in the forward and backward direction, covering both the path that stores only the enabled flag and the path that also sets a new `JiraSettings` or `AzureSettings`. Meanwhile the import and export actions look up the same project UUID through `getPluginStore()`, `getPluginSettingsManager()` or `getPluginSettings()`, and each uses its own method names (`findByUuid`, `getSettings`, `lookup`, `find`). If these are separate stores, or even separate caches over one store, a change made in the dialog can be invisible to the exporter, and the reverse.

The fix I want is to route everything through `getPluginSettings()`. The actions converge on `get` for lookups, `getOrCreate` when an entry has to exist, and `put` to persist. I could instead keep the integration store and add syncing between it and the plugin store, but that just adds another source of truth that can drift. One accessor, keyed by the project UUID, is simpler and matches how the other actions already work.

Every write in this class becomes `put` with the current project's UUID and the mutated `integrationSettings`. The arguments stay the same; only the receiver and method name change. The read in `undo()` is different. The import and export actions null-check the result of `get`, but this class does not. After `undo()` reloads, the later code dereferences `integrationSettings.getJira()` or `getAzure()` directly. A plain `get` that returns null for a project without an entry would therefore fail later. So I use `resolve(uuid)`, which I expect always yields a usable settings object. I still need to confirm its contract, in particular whether it stores a new entry as a side effect or only returns defaults, since that decides whether undo can leave a stray record behind.

There are some edge cases to keep intact. When the integration is disabled at session level, `undo()` skips the reload entirely, and that stays as it is. When the user turns Jira or Azure off, the branch stores only the flag and returns `ActionStatus.OK` early, and that early `put` must still happen. The Tfs actions also look up an entry by plugin name, which the export code's own comment describes as a key different from the per-project UUID entry. That is a separate concern, and I won't touch it here.

Other callers need attention as well. The Tfs and Jira import and export actions move to the same `get`/`getOrCreate`/`put` vocabulary. Once nothing calls `getIntegrationStore()`, `getPluginStore()` or `getPluginSettingsManager()`, those accessors on `Application` can probably go. I still need to search the rest of the project for remaining callers before removing anything, and check that whatever persisted data the old integration store used is read by the unified one.

Tests should pin down a few things. After applying the dialog action with a new Jira URL and project, `getPluginSettings().get(uuid)` should return those values. After undo, it should return the old ones. Turning Jira or Azure off should persist the disabled flag without new `JiraSettings` or `AzureSettings` being set. Undo on a project with no stored entry should not throw. Finally, an export run right after the dialog change should pick up the values the dialog wrote.